Applying a placeholder colour to a Glide image request goes through several differently named helpers across the app. The affiliate banner uses one from a separate image-loading utility, and other screens use other names. Call sites should share one consistently named helper on AppUtil, so the codebase is easier to read and maintain.

In CAffbannersItemV each photo view is loaded through ImageLoadUtil.withAverageColor, which takes the parsed photoAverageColor and a Glide request and returns something the caller casts to RequestBuilder before calling into(). Other screens do the same thing through AppUtil under different names: CPhotoActionV uses setupRequestBuilderWithPlaceholderColor and CVideocallActivity uses applyPlaceholderColor. The same operation lives under several names and in at least two classes, which confuses readers. I'm settling on a single AppUtil.placeholderColor and pointing every caller at it, rather than keeping ImageLoadUtil as a second home. That means the import here switches from ImageLoadUtil to AppUtil. The argument order and the cast stay as they are.

Other callers of the old names need updating in the same pass, probably some not yet found, and ImageLoadUtil should be checked for remaining users before it is deleted. Log helpers get a similar rename, logDebug to logDebugConcat. A check should confirm banner photos still show the average-colour placeholder while loading.